Stopping a device session should tell the reader to abort what it is doing. Today stop() sends a GetConfigCommand, which is a configuration query rather than a stop request. That leaves the command sent on stop mismatched with its purpose and may leave the reader running after the app considers the session over.

Right now stop() in DeviceSessionListener first checks active. If it is set, stop() sends a GetConfigCommand through DeviceManager, clears active, and then calls onStop. The javadoc describes the same order. The problem is the command itself: stopping should end the reader's current activity, and a config query does not say that. The fix is to send an AbortCommand in that spot. I considered having each subclass send an abort from onStop instead, but that would spread the same call across every listener. It would also mean the command goes out after active is already false, which changes the documented order.

I'll keep the guard and the ordering exactly as they are. That means a second stop(), or a stop() on an inactive session, still sends nothing. TagLocateFragment's stopBeeping also sends GetConfigCommand and needs the same switch, and other command usages around the app are being corrected at the same time. A test should check three things: an active stop sends exactly one AbortCommand before onStop runs, active is already false inside onStop, and an inactive stop sends no command.